The listener holder classes in the whisper panel, ChatListener and ConvListener, expose the panel that hosts them through a field called this$0. The name is unclear and reads like compiler output. Callers should reach the host panel through a field whose name says what it holds.

Each of WhisperMainFra.ChatListener and WhisperMainFra.ConvListener is a static class with one public final WhisperMainFra field, this$0, set in its constructor. Callers cast a listener to one of these classes and go through that field. WhisperConvAdapter does this to call onPeerSelected, and WhisperChatFra does it to call closeChat and to reach chatFra. The name says nothing about what it holds. It also looks like a synthetic outer reference, yet these are static nested classes, so I rename the field to mainFra and update the Javadoc to match.

Other classes that use this$0 get the same treatment. ActionHook in WhisperChatFra gets chatFra, and InputResizeListener in MsgInputFragment gets fragment. The constructor there has to assign this.fragment, because the parameter now shadows the field. Keeping an alias under the old name would only leave the confusion in place. Each this$0 use needs to change at the same moment, and some are probably in files I have not opened yet, so the whole project has to compile cleanly. A test should check that each listener's field returns the exact instance passed to its constructor.